The Runnable field in PostList that fetches posts from the backend is named getPostment, which is a garbled, unclear word. The field should get a plain name that says it fetches posts, so the activity reads clearly. This is part of a wider cleanup of misspelled identifiers, and behavior must stay the same.

In onCreate, PostList builds mThread from the Runnable field getPostment and starts it. That Runnable's run() creates a URLServer with getPostHandler to reach the backend. The name getPostment is not a real word, and it fits poorly beside getPostHandler. I want to rename it to getPost so the field and its handler share one stem. I'm choosing a pure rename rather than any restructuring because the goal is readability with no change in behavior. The same cleanup is renaming DepartmentAdaper, hosptialId and WITTH_HEIGH elsewhere.

The field is private, so any other use has to sit inside this class. Here that is the new Thread(...) call in onCreate, and it must switch to getPost in the same change, or the class won't compile. There is no runtime edge case, because the thread still starts the same Runnable at the same point. A test only needs to confirm that the project compiles and that the post list still loads.